When a download update arrives, the check that decides whether every download has finished runs later, after an asynchronous engine query and a coroutine hop. The idle decision can lag behind, or arrive out of order with, the update that caused it. It should be made immediately, against the engine's current state.

Right now the update handler notifies `updateListeners` and `downloadUpdateCallback`. It then calls `engine.queryDownloadsWith(false, 0, Int.MAX_VALUE)`, and only in that callback does it launch a coroutine on `scope` to run `DownloadCallbackFunction(1, ...)` with the list and summary. That adds two deferrals between an update and the decision whether the download service can go idle. Several rapid updates can probably queue several queries whose results land in an unpredictable order. A stale "still running" result could then follow the real "all finished" one. If `scope` is cancelled, the check may never run at all.

I'll call `DownloadCallbackFunction` synchronously, passing `engine.updates.toList()` and `engine.getSummary(null)`. Taking a copy of `updates` guards against the engine mutating the collection while the function iterates it. I still need to check that `getSummary(null)` covers all downloads the way the old query did, and that this handler's thread can safely touch the engine directly. A test should confirm that after an update marking the last download complete, the idle signal fires within that same handler call.